The remote list's pull-to-refresh handler implements an interface whose type and methods have unclear one-letter names, such as `a` and `b` overloads told apart only by their arguments. It is hard to tell which method starts a refresh and which controls load-more, and one callback labels its views in a misleading order. We want the handler written against the library's readable API, with the same behaviour.

Today `RemoteListRefreshHandler` implements `h`. Its three-argument `a` asks `d_2.c` whether a pull may start. The one-argument `b` clears `activity.remotes` and calls `activity.loadRemotes()`. The one-argument `a` is empty, and the three-argument `b` always returns false, so load-more never happens. That `b` also names its parameters header then content, which does not fit a load-more check. The code only works because the overloads line up by arity, and a reader can easily swap refresh and load-more. I will implement `PtrHandler2` with `checkCanDoRefresh`, `onRefreshBegin`, `onLoadMoreBegin` and `checkCanDoLoadMore`. The pull-down check will go through `PtrDefaultHandler.checkContentCanBePulledDown`, and the load-more parameters will be content and footer.

I am not adding any load-more support. This list stays refresh-only, and the clear before reload stays, so reloaded remotes are not listed twice. The other refresh handlers should move to the same names in the same step; some of them also need the pull-up check from `PtrDefaultHandler2`. Whatever wires these handlers into `PtrFrameLayout` probably needs a look so everything compiles against one API. A test should confirm that a pull-down empties the list and reloads it once, and that load-more is always refused.